The cheaters screen's dialog callbacks use misleading names. The withdraw and withdraw-all lambdas call the instrument id "credit". The withdrawal-unavailable observer calls its value "toDate", although it is passed straight to CheaterWithdrawUnavailableDialog, probably as the instrument title. A nearby comment repeats the "credit" wording. Readers can be misled about what flows into the view model and the dialog. Names should say what the values are, with no change in behaviour.

In CheatersFragment, the withdrawDialogLiveData observer passes showDefaultWithdrawDialog two lambdas. Each takes a first parameter named credit and forwards it unchanged as instrumentId to viewModel.withdraw and viewModel.withdrawAll, with action.title as the title. The comment above says the dialog reports "the credit and the amount". The withdrawUnavailableDialogLiveData observer unwraps its event into toDate and passes it to CheaterWithdrawUnavailableDialog. If that argument is really the instrument's title, the name suggests a date that isn't there. I still need to check that dialog's constructor and the view model's live data type before I settle on instrumentTitle.

This is a naming fix only. Renaming the lambda parameters and the let binding to instrumentId and instrumentTitle, and fixing the comment, changes no types and no argument order. A simple rename is enough, and I don't need to restructure the callbacks. Along the same lines, in CheatersViewModel I'm renaming the local cheaters to game for the result of investCheater and investCheaterAll, since it carries both gameSummary and cheaters, and using BigDecimal.ZERO instead of 0.toBigDecimal(). Behaviour stays the same, so existing tests should pass unchanged. A check that withdraw receives the dialog's id and the action's title would guard the wiring.